Two local variables in the option market page have names that say nothing about what they hold. In `onStart`, the array of market codes passed to the ranking query is called `str`. In the click handling that builds the web stock-market URL, the exchange suffix appended to the stock code is called `tc`. Anyone reading or changing this code has to work out from context what each one holds. I want both renamed to describe their contents, with exactly the same runtime behaviour: the same queries, the same URLs, the same suffix rules.

In `onStart` a one-element array holds `stockCode` and is passed to `H5DataCenter.getInstance().queryStockRanking`. The call asks for up to 500 contracts sorted by `Tool.SORT.STOCK_CODE`, starting at 0 when `realtimeList` is null and otherwise at `realtimeList.size()`. The array is named `str`, which only says it holds strings. In the detail-opening branch, `tc` starts empty and becomes ".SS" when the stock type code contains "XSHG" or ".SZ" when it contains "XSHE". It is then appended after `getCode()` in the `web_stock_market_url` query string. The name `tc` gives no hint that it is an exchange suffix. I'll rename the array to `marketCodes` and the suffix to `exchangeSuffix`, which for the suffix matches what the existing comment already says it is.

Both variables are locals. Each is used only inside its own block: the two `queryStockRanking` calls in one, and the if/else plus the URL concatenation in the other. So the rename stays inside this file, and no other code needs to change. I'm deliberately leaving the logic alone. I won't collapse the array into a literal initializer, restructure the suffix checks, or build the URL differently. Any such change would widen the review, and the goal here is readability with no behaviour change. The two `queryStockRanking` calls differ only in their start index, so merging them is tempting, but it is out of scope.

There are no edge cases beyond making sure every use of each variable is renamed. A missed use would fail to compile, so the compiler catches that. For a test, I'd pin down the URL for a code whose type contains "XSHG" (it gets ".SS"), one containing "XSHE" (".SZ"), and one with neither (no suffix). I'd also check that the ranking query's start offset is 0 when `realtimeList` is null and its size otherwise. Those checks should pass both before and after the rename.